The sign-in screen and the task list screens are full of misspelled identifiers, and these spellings spread into shared code that other screens call. Examples include THERED_TAG and MSG_THERED_SING for the request-mode switch, jsonObjec as the response parameter, isFrist, mLisview, itemOnClik, getDate/setDate where "data" is meant, setAdrr, MSG_TIME_FINSH and ACTIVITY_USRE. They make the code harder to search and read, and newcomers copy the errors. The names should be spelled correctly across the project. Behaviour must stay exactly the same, and every caller must still compile.

SignActivity keeps a single MThread and uses it for two requests. A static int records which request is current. It is set to MSG_THERED_INIT in initData and to MSG_THERED_SING when the user taps 签到 or 签退. setJson checks it to decide between the "getusersignstart" body and the "usersign" body. getonResponse checks it again to decide how to parse the reply: either a JsonSignBean that goes to the handler, or an mBean. The logic works. The trouble is the names. "THERED" stands for "thread" and "SING" stands for "sign". The doc comment above the constants carries the same misspelling, and the comment inside the confirm callback repeats it.

I will rename these to THREAD_TAG, MSG_THREAD_INIT and MSG_THREAD_SIGN. The values stay the same, 2000000 and 600. That matters because MSG_THREAD_INIT is also a case label in the Handler switch, and HandlerUtils.sendMessage passes THREAD_TAG as the message what. If the numbers moved, the message could land in the wrong case, or collide with Time's message code. Renaming the identifiers while keeping the values keeps every dispatch as it is.

Some renames reach outside this file. aMapLocation.setAdrr becomes setAddr, and Time.MSG_TIME_FINSH becomes MSG_TIME_FINISH. Both are declared elsewhere, so the declarations and every other caller have to change together, or the build breaks. The MThreadCallBack parameter jsonObjec is only a parameter name, and Java doesn't bind overrides by parameter name. Even so, I will rename it in every implementation: SignActivity, receiveTaskActivity, issuedTaskActivity, addTaskActivity and probably others. That way the text is consistent whenever someone greps for it.

The other files have misspellings of the same kind. Some are private and touch nothing else: isFrist, mLisview. Some are part of a shared API: itemOnClik on the list view callbacks, getDate on the grid view, PhotoActivity.setDate, usermian.ACTIVITY_USRE. Each of those interface or static members has to be renamed at its declaration and at every implementor or caller in one pass. itemOnClik is an interface method, so an anonymous class that still uses the old name would stop overriding it and fail to compile. The compile error is useful here because it points to any caller I missed.

I am deliberately leaving some odd names alone: getonResponse, the mBean class, usermian, getdata. They would widen the change, and some may be referenced in ways I still need to check. I also will not restructure the shared-tag approach, for example by splitting it into two MThread instances. This work is about spelling, not design. I will keep the behavioural comments, such as the code 200/201 handling, the date and clock split, and the label being checked before updateUI, and fix only their spellings.

For verification, the main check is that the whole project compiles after the renames, since any missed reference shows up as a compile error. Beyond that, a test should confirm that the init request still sends module "getusersignstart" and that code 200 still reaches the MSG_THREAD_INIT case, which sets the time text and address. It should also confirm that a sign tap still sends "usersign" with the date and time. On the issued list fragment, a test should check that getLoad still fires only once across the first response or error. A search for the old spellings should return nothing.